The order refund test stops too early. It drives the drop-course flow from the order detail through the server's permission check and the service choice. It then only checks that the course choice opens for the order's service group. Nothing verifies that a course can actually be chosen, that the drop page shows the refundable amount, or that applying with a reason reaches the server. The test should carry the flow through to a successful drop application, so that breakage anywhere along the refund path is caught rather than only in its first half.

Today the test builds the order detail for "202612140001" and follows the drop-course path to the point where it has an intent for OrderChooseDropCourseActivity, called `courses`. It checks that a request containing "7001" went to the server. The test's name and its class comment say it stops at the course choice. Everything after that point is untested: picking a course, the drop page, the reason popup, the agreement checkbox, the confirmation dialog, and the final request.

To extend it, I build the chooser from that intent and wait for a course card to appear. The list is filled asynchronously from the served data, so I poll up to 200 times. Each pass idles the looper, forces a measure and layout of the decor view, and then looks for R.id.item_drop_just_course_card_rl. The forced layout matters. A RecyclerView-style list under Robolectric probably does not bind any rows until it has been given a size, so a plain idle loop would never find the row. I add a small helper, layOut, that measures a view at 1080 by 6000 exactly and lays it out. I reuse it later for the popup content.

After clicking the row and the next button, I expect the following intent to target DropCourseActivity. I build that activity and wait with ScreenWaits until "可退：￥1299" is displayed. That pins down that the chosen course's refundable amount came from the served data. The wait, rather than one immediate check, allows for the page's own network load.

The reason picker is a popup window, not a dialog. So I click R.id.ll_drop_course_reason, idle the main looper for 300 milliseconds so any show animation or post runs, and take the application shadow's latest popup window. I lay out its content and find "时间冲突" by text rather than by position. That keeps the test independent of how the server orders its reasons. Then I press the sure button. Next come the agreement checkbox and commit. Commit shows a confirmation dialog, which I reach through ShadowDialog.getLatestDialog and answer with "仍要退课". I expect the next started activity to be DropCourseSuccessActivity.

An edge case is the polling loop ending without a row. Then `row` would be null and the click would throw a NullPointerException instead of giving a clear message. I accept that for now, since the failure still points at the list. Another is ordering: the commit must come after the agreement is checked, or the page probably refuses to submit.

The last assertion is the one that really matters. I scan the server's recorded requests for path "/app/refund/dropProducts", keeping the last match, and assert that it exists, printing all requests if it does not. I also assert that its body contains both "stuProductIds=7001" and "returnReasonId=3". That ties the course chosen in the chooser and the reason chosen in the popup to what is actually sent. The fake server therefore has to serve reason id 3 as "时间冲突" and answer dropProducts successfully; I need to check that it does. I also update the test name and class comment so they describe the full flow, and add the imports for ScreenWaits, the two drop activities, RuntimeEnvironment, ShadowDialog and Duration.